ThreadStartDev compares connection results against bare negative numbers (-20016, -20011, -20009) to pick state 6 or state 5. No one can tell which error each value means without looking it up. These checks should read as named error conditions so they are clear and easy to maintain.

Right now ThreadStartDev treats -20016 and -20011 as one group that reports state 6 and ends the thread without retrying. It treats -20009 as the case that reports state 5 and also ends the thread. The numbers carry no meaning on the page. I want to replace them with the named constants from AVAPIs: AV_ER_REMOTE_TIMEOUT_DISCONNECT, AV_ER_TIMEOUT and AV_ER_WRONG_VIEWACCorPWD. I am not adding local constants, because the library already defines these names and a second copy could drift from it. The branching and the state codes stay exactly as they are, so nothing should change at runtime.

The main risk is mapping a number to the wrong name. I need to confirm in AVAPIs that each constant really equals -20016, -20011 and -20009. I am making the same kind of swap in ThreadRecvVideo. There, -20003 and -20001 stay as raw numbers, probably because they have no obvious constant name yet, and that still needs a look. A test should check that each of these results leads to the same state and exit behaviour as before.